On the marathon bookshelf, the archived-only state is decided by the general current bookshelf setting rather than the marathon shelf's own setting. Because of this, the view can act on the wrong archive filter. The check should follow the marathon setting. The filter popup this fragment builds also has to keep working now that its field names have changed.

Right now isArchivedFilter in MarathonBookshelfFragment reads presenter.bookshelfSettingStore.getCurrentSetting() and compares its archiveFilter with BookshelfArchiveFilter.ARCHIVED. That is the wrong source for this fragment. If the marathon shelf is set to archived while the current setting is not, or the other way round, the fragment reports the wrong state. The fix is to read getMarathonSetting() in its place and update the doc comment to match. The comparison stays the same: true only when archiveFilter equals ARCHIVED. I'm not touching the other setting accessors or the presenter.

In applySettings, BookshelfFilterPopup now takes clickListener, setting and dismissListener. The old names were onPopupClickListener, bookshelfSetting and onDismissListener. I'll assign the same values through the new names and keep presenter as it is. They are still set before applySetting and show, so the popup has them when it appears. Other call sites of the popup probably need the same renaming and should get a look. A test should put different archive filters in the marathon and current settings and check that isArchivedFilter follows the marathon one.